The booking test for the older chain (hospital list, hospital, department, doctor, server-confirmed time) stops once the confirmation dialog shows the visit number. Nothing checks that the dialog's pay button reads "去支付" and opens the order payment screen. A regression there would go unnoticed.

Today the test walks the chain through to the AppointmentConfirmDialog and asserts only that the visit_no view reads "12". The dialog also carries a button that should lead the user on to paying. That button sits under the id cancel_btn, which is an unclear name for a pay action. I look it up by that id anyway and pin its label to "去支付", so a wrong button or a relabel fails the test instead of slipping through.

To go further I click it and check that the next activity started from the doctor activity, read through shadowOf(doctor).getNextStartedActivity(), is OrderPayment. I expect the dialog's context to be the doctor activity. If it is not, the started intent would be recorded somewhere else, and the assertion would probably hit a null intent rather than fail cleanly. The class comment should also say that the chain now ends at the pay button. No production code changes.